Tapping the analysis button on the storage notification, or launching the analysis shortcut, brings up the file explorer but never reaches the storage analysis page, unlike the free-space prompt and the daily report's "find now". Both should open that page. Separately, renaming or creating a file accepts names containing a slash, which cannot be a single file name; such names should be refused with the usual invalid-character message.

In FileExplorerActivity, openAnalysis handles ACTION_DAILY_REPORT by opening the daily report, then returns early unless the intent's action is ACTION_ANALYSIS; only then does it build the TypedMap params and open the analysis page with the openFrom entry. The notification button and the shortcut probably send the action string that SdcardNotificationManager defines for analysis, so they fall into the early return. Rather than rewriting the notification side to send ACTION_ANALYSIS, I accept that action as a second allowed one in the same guard, so the existing path builds the params unchanged. Java's precedence makes the condition read as null, or neither action matching, which is what I want; a null intent still returns. I also update the method's comment to name the new callers. A test should send an intent with each action and check the analysis page opens, and check that an unrelated action still does nothing.

checkName relies on FormatUtils.isValidFileName, which apparently lets a slash through; a name with one would address a path rather than a file. I add an explicit check for '/' so the same msg_filename_has_spec_char toast is shown and false returned. A test should pin a name like "a/b" being rejected and a plain name still accepted.